The RPK message handler repeats a redundant cast on every dialog call. Each time it shows a dialog (uninstall result, APK error, mandatory version-up, and the numeric error code case), it casts the result of getActivity to Activity, and it keeps an import just for that cast. The noise makes the handler harder to read and hides what the calls actually pass. This belongs to a wider tidy-up of needless casts and clutter in the ticket and jacket code. Dialog behaviour, messages, intents and cancel flags must stay exactly as they are.

Several cases in RpkMessageHandler's handleMessage call DialogHelper.show with the same first two arguments: one is getActivity(gameDataRpk) cast to Activity, and the other is the same call with no cast. The four places are the uninstall-complete message, the APK error with a market intent, case 70's mandatory version-up message with a NEW_TASK intent, and case 81, which unboxes an Integer from msg.obj and passes the error code. The cast is the only reason the android.app.Activity import is there.

The cast adds nothing. As far as I can tell, the static getActivity helper on GameDataRpk already returns a type that the first parameter of DialogHelper.show accepts. So I will drop the cast at each call site and drop the import. I will not change the helper's signature or add a local variable for the activity. Caching it in a local would be a fair readability gain, but it would alter the shape of every case, and I want this to stay a pure removal. The same goes for the JacketView casts in ShareRunnable and JacketCallbackImpl, the unused GameSession import, and the throwaway msg1 local in PurchaseActivityBase.

The edge case that matters is overload resolution. DialogHelper.show has at least two overloads: one that takes a message, a boolean and an Intent, and one that takes an int error code. Removing a cast to a supertype could in principle change which overload the compiler picks. It cannot do so silently here. If getActivity returns Activity or a subclass, the same overloads stay applicable and the same one is chosen. If it returned something broader, the call would simply fail to compile. I am leaving case 81's unchecked Integer cast on msg.obj as it is, since that is a separate matter from this tidy-up.

The build itself is the main check. The class must compile without the import, and no other code in the file should still refer to Activity. A test driving the handler should pin down that cases 70 and 81, and the uninstall and APK-error paths, still reach DialogHelper.show with the same messages, cancel flags and intents as before. Case 81 in particular should still route an Integer to the error-code overload.